The EmojiLambda dispatch branches, and the matching fragment code, use throwaway local names such as str, list, iterable, arrayList, obj, view1 and materialButton2. These names hide what each value is, so it is hard to follow the key-membership check or the controller/entry pairing. The locals should be renamed to say what they hold, with no change in behaviour. Later readers, and anyone debugging the key filter, should be able to follow it without tracing every type.

In case 1, EmojiState's baseKeys are joined with every NavEntry's keys taken from keyGroups and then with extraKeys. The branch returns true when the incoming key is in none of these lists. Because the locals are called str, list, iterable and arrayList, the branch reads like a puzzle even though the comments already explain it. Case 2 casts owner to NavHostController through a local named obj and wraps it with the entry in a ControllerEntryPair. I will rename these to key, baseKeys, keyGroups, groupedKeys and controller, matching the fields and the "key" string passed to checkNotNullParameter. Renaming is the right scope. I could restructure the loop or inline the plus calls, but that risks changing evaluation, and keyGroups and extraKeys must still be read fresh on every call. The existing comment relies on that.

The same cleanup applies in TextToEmojiFragment. The generic view and button locals become emojiPreview, convertFab, copyButton, shareButton, copyView and shareView. The argument order of the two CopyShareClickListener constructors must be kept exactly, as the comment warns. I have to make sure no new name shadows a field, particularly keyGroups inside the lambda, where the value comes from state.keyGroups and not from a field of the lambda. This is behaviour-neutral, so existing tests should pass unchanged. A test worth having checks that case 1 returns false for keys in baseKeys, in a group, or in extraKeys, and true otherwise.